Span-building code around the app, including the price-details builder, passes span flags as bare integers such as 33 and 18. Readers have to rely on nearby comments, or on memory, to know which inclusive/exclusive behaviour is meant. The framework's named flag constants should be used instead, so the intent is obvious. How the price text, titles, dialogs and onboarding prompt are styled must not change.

In PriceDetailsBuilder, the price-description method sets a local spanFlags to 33 and reuses it across several setSpan calls. Only a comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. The save-text path passes 33 straight into setSpan for its AbsoluteSizeSpan, with no explanation at all. I will assign Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to spanFlags and keep the variable, because several calls share it. The comment then has nothing left to say, so it goes. The save-text call gets the constant inline. Both places need an import of android.text.Spanned. The constant has the same value, so compiled behaviour is identical. I prefer the framework name to a private constant of our own, because the framework name is the documentation.

The same literals appear in ViewExtensionsKt and in two setSpan calls in WellDoneDialog, all 33, and they get the same treatment. OnboardingFragment passes 18, which is SPAN_INCLUSIVE_INCLUSIVE. I must keep that meaning and not "tidy" it to exclusive. A test should check that the resulting spans report the same flags from getSpanFlags and cover the same start and end ranges as before.